The "more materials" screen stays empty: it never lists any items. For type 1 and type 2 the two filter tabs also carry no labels. Users should see the full list. The tabs should read "考试类别"/"考试科目" for type 1 and "考试地区"/"考试类别" for type 2, so they can tell what each dropdown filters by.

In MoreGfzlActivity, initAdapter builds a MoreAdapter over moreItems but never attaches it to any view. That is why the list stays blank even when data is in moreItems. The type switch sets firstTab and secondTab to empty strings for cases 1 and 2, so the tab buttons show nothing. Case 3 already hides the action mode layout, and I leave it as it is.

The fix is to look up the ListView by R.id.more_gfzl_lv and call setAdapter with listAdapter inside initAdapter, which needs the ListView import. I attach the adapter there, not where data arrives, so it is bound once and later notifyDataSetChanged calls have something to refresh. Then I give the tabs their labels: type 1 gets exam category and exam subject, type 2 gets exam area and exam category.

A test should start the activity with type 1 and check that the list shows the loaded materials. It should also check that the first tab, more_bt1, reads "考试类别" and that tapping it opens its dropdown.